In the candy fluid test, the item-for-block assertion calls the item lookup through a fully qualified class name. Every other Minecraft type in the file is imported at the top. The test should read consistently, with Item imported like its neighbours. This is purely a readability cleanup; test behaviour should not change.

The test in mcreator_candyFluidTest checks that mcreator_candyFluid.item is the same object the registry returns, and also that it matches what the item-for-block lookup returns for mcreator_candyFluid.block. The lookup is written as net.minecraft.item.Item.func_150898_a(...). ItemStack, MinecraftServer and ResourceLocation from net.minecraft packages are already imported. The fully qualified name is inconsistent and makes the line long. It is not a bug. The method name func_150898_a is unclear, but I leave it as is because that is the name callable here.

I add an import for net.minecraft.item.Item next to the ItemStack import, keeping the alphabetical order. Then I shorten the call to Item.func_150898_a. The other option would be to leave the qualified name in place. I prefer the import because nothing else in the file is called Item that would clash. No other code needs to change, and the assertions stay as they are. The test should still pin down the same identity between the registered item and the block's item.